Toggling the basket between fullscreen and normal mode leaks wishlist-count subscriptions. Every switch into fullscreen starts a new collector that is never stopped. Duplicate collectors pile up, and the wishlist count can keep updating state after the view leaves fullscreen. Each entry into fullscreen should have exactly one active observer, and it should stop on leaving.

Right now onFullscreenChanged, when isFullscreen is true, launches wishlistUpdateService.observeWishlistCount() into viewModelScope with launchIn and throws away the returned Job. Nothing ever cancels that collection except the scope ending. Each toggle into fullscreen therefore adds another collector writing WishlistState.Visible into _wishlistState. The else branch probably sets the state back to hidden, but any earlier collector still running can overwrite that with Visible as soon as the count emits.

My fix is to keep the Job in a nullable wishlistCountJob field, cancel it at the start of onFullscreenChanged, and assign the new launch to it. Cancelling before the branch covers both cases: leaving fullscreen stops the observer, and re-entering replaces it rather than stacking a second one. I prefer this to a flatMapLatest over a fullscreen flow because it is a small, local change. A test should emit counts after switching back from fullscreen and assert the state stays as the else branch leaves it. A second test should toggle twice into fullscreen and check that only one collection is active.